Several methods in the people carousel's fragment factory take a parameter named just `i`: `createFragment`, `getItemId` and `remove`. Their temporary lists are all called `arrayList`, and that makes the code hard to read and review. The same generic list names turn up in the tag, criteria, company-list, profile and carousel code. Parameters and locals should get names that say what they hold, such as the adapter position, the remaining users or the built users. Behaviour must not change. The point is easier maintenance of code that people touch often.

Right now `PeopleFragmentFactory` uses `i` as the adapter position in `createFragment`, `getItemId` and `remove`. `getItemId` returns the user's long id only when `i` is between 0 and `users.size() - 1`, and -1 otherwise. `remove` keeps every user whose index differs from `i`, collects them into a local named `arrayList`, and makes that the new `users`. In the companion, `fromUserIds` builds a list of `SimpleUser` objects in another `arrayList` and passes it to the constructor. None of these names says what the value means, and `index != i` inside `remove` is easy to misread next to `index` and `nextIndex`.

I am renaming only. `i` becomes `position` in all three overrides, and the local in `remove` becomes `remaining`. The local in `fromUserIds` becomes `users`. That shadows nothing that matters, because it is a local inside the static companion and `this.users` is not used there. I am leaving the control flow as it is: the manual index loop, the `throwIndexOverflow` guard, and the bounds check written as `<= size - 1`. Turning these into idiomatic code is tempting, but it would mix a behaviour-sensitive rewrite into a naming change. Parameter names in overrides do not affect the interface contract, so callers and `FragmentFactory` need no changes.

The same pass renames `arrayList` in `TagMapper`, `CriteriaViewModel`, `EditCompanyViewModel`, `ProfileCommunicator` and `PeopleCarouselActivity`, which becomes `usersWindow`. There are no edge cases beyond checking that no new name collides with a field or another local in its scope. Tests should pin down unchanged behaviour:
- `getItemId` returns -1 for negative and out-of-range positions.
- `remove` drops exactly one user and keeps order.
- `fromUserIds` preserves count and order.